In the JS bridge class, two methods that parse the incoming data string name the parsed object `array`, though it is a JSONObject and not an array. This misleads readers about the payload's shape. The variable should be named for what it is, with no change in behavior.

JSCommonApi receives a string from JavaScript in two places. One is the runnable that opens a URL through an ACTION_VIEW intent. The other is isInstallApplication, which reads "packageName". Both build a JSONObject from `data` and store it in a local called `array`, then call optString on it. The name suggests a JSONArray payload, which is wrong. Anyone adding fields or writing the web-side caller could be misled into sending or expecting an array. I'll rename the local to `json` in both spots so the name matches the type and the two methods stay consistent.

This is a pure local rename. The parsing, the keys read ("url", "packageName"), the intent resolution check, the exception handling and the return values all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. Existing behavior tests, if any, should keep passing as they are. A quick check is that malformed input still lands in the same catch and logs under TAG.